The unpaid-order payment screen still depends on Volley's Request class and the RequestConfig.RequestType constants just to start a payment and to recognise the UnionPay result. The recharge screen and the WiFi business helpers are dropping those dependencies in favour of plain integer codes. This screen should follow the same pattern. Behaviour must stay exactly the same: same request, same POST method, same UnionPay result handling.

Today the pay button ends in payWrapper.sendPayRequest(RequestType.ORDER_NO_PAY, Request.Method.POST, paramsMap). onActivityResult switches on UnionPayWrapper.UNIONPAY_REQUEST_CODE and forwards data to handleUnionPayResult only when payWrapper is a UnionPayWrapper. I will pass 140 and 1 to sendPayRequest and switch on 10 instead. That lets the Volley Request and RequestType imports go. The UnionPayWrapper import still has to stay for the instanceof check and the cast. I could keep its constant in the case label, but the recharge screen uses a bare 10, so I will match it. The code comment then has to stop naming the UnionPay constant.

The risk is a wrong number. Before relying on them, I need to confirm that ORDER_NO_PAY really is 140, that Volley's POST is 1, and that UNIONPAY_REQUEST_CODE is 10. A mismatch would send the order to the wrong endpoint or silently drop the UnionPay result. VolleyRequest's pay-parameter branch lists 122, 120, 100, 101 and 102. Code 140 is not in that list and ORDER_NO_PAY was not in it before either, so this request should still get addCommonParams. A test should check that paying sends code 140 with method 1. It should also check that request code 10 with a UnionPayWrapper reaches handleUnionPayResult, and that other codes reach only super.